In the search result view models, the backing field behind the public `getHasNextPage` is named as if it tracked loading state, but it actually carries the "next page" flag. This misleads anyone reading or extending the item and outfit search screens. The naming should reflect what the data means.

Right now `BaseSearchResultViewModel` keeps a private `loadingLiveDataMutable`. It is exposed through `getLoadingLiveDataMutable` and also publicly through `getHasNextPage`, and both return the same object. The Javadoc even has to warn that the public name and the field name disagree. The subclasses write the response's `nextPageFlag` into that field. `ItemSearchResultViewModel` does this in `onSearchResponse`, and `OutfitSearchResultViewModel` does it in both the text-search and hashtag observers. So "loading" is simply the wrong word for it.

I'll rename the field and its protected getter to `hasNextPageLiveDataMutable`. I'll leave the public `getHasNextPage` alone, so observers in the UI are unaffected. Then I'll trim the comment so it no longer talks about a mismatch. Every subclass write site has to switch to the new name in the same change, or the build breaks. I should also search for any other readers of the old protected getter. No behaviour changes, so the existing tests only need to keep compiling and passing. A test could still check that `getHasNextPage` emits the `nextPageFlag` value.